RepairsActivity has accumulated small bits of dead and noisy code. There is a redundant safe-call on a presenter that was just assigned. There are temporaries that are used once or never, a local `code` that is computed and then ignored, and a bare `images.toString()` whose result is thrown away. These trip compiler and lint warnings and make the screen harder to read. I want them tidied up so that repair and feedback submission, house loading, and image upload behave exactly as they do now.

In `initData` the presenter is assigned a fresh `RepairsPresenterImpl()` and then `attachView` is called on it without a safe-call. So the following `presenter?.loadHouses()` is inconsistent and can simply be `presenter.loadHouses()`. In `initView` the `tool` variable exists only to call `setPadding` once, so I can chain the call onto `findViewById`. In the activity-result handling, `var code = dataUser?.code.toString()` is never read, because `proprietorId` already takes `dataUser?.code!!`. In the submit path, `images.toString()` builds a string and discards it. In the compress branch, `compredFile` wraps `filePath` only to be passed into the coroutine.

The only one needing thought is the last. Inlining `File(filePath)` moves construction inside the `GlobalScope.launch(Dispatchers.Main)` block, so it now runs slightly later. That is equivalent only if `filePath` cannot change before the block runs. I should check how `filePath` is declared. If it is a local or an unchanging value, nothing differs. If it is a mutable field that another pick could overwrite in between, I'd rather keep the local. Dropping the `toString()` and `code` lines is safe because neither has side effects: `toString()` on the collection and on a nullable string only builds a string, and the `!!` check already lives on the `proprietorId` line.

This is a behaviour-preserving cleanup, so no new tests are strictly needed. A manual or instrumented pass should confirm three things: houses still load on entry, picking a house still fills `userSiteText` and the name and phone fields, and a picked image is still compressed and uploaded.